The sync-state flow coroutine is typed against the wrong owner. It takes and casts to the sync status enum, when what it really holds is the object that owns a sync store whose values a worker collects. Its shared flag and value holders also do not match the types the sync worker expects. The coroutine should accept the store's owner and share standard Kotlin reference holders with the worker, so the code type-checks and the worker gets the state it needs.

Right now `SyncStateFlowCoroutine` takes a `SyncState` in its constructor and casts `this.owner` back to `SyncState` in both `invokeSuspend` and `create`. In this tree `SyncState` is the sync status enum, not something that owns a store, so the type is simply wrong. On the first resume the coroutine also builds a `ValueRef(0)` and a `FlagRef(0)` and passes them to `SyncWorker`. What I want the worker to take is a `Ref.BooleanRef` flag, the owner, the item list, a `Ref.ObjectRef` value holder and the scope. So I'm giving the owner its own type, `SyncStateSource`, which wraps a `SyncStore`, and switching the coroutine to the kotlin.jvm.internal `Ref.ObjectRef` and `Ref.BooleanRef` that the worker shares. I'm adding a new owner type rather than reusing `SyncState`, because the enum carries no store and any other choice would keep an unchecked cast to the wrong class.

One edge case: the new holders start with their own defaults, which are null for the object ref and false for the flag. The old constructors got an argument of `0`, and its meaning is unclear. I don't know whether anything relied on a non-default starting value, so that needs a check in the worker once its `emit` body exists. The `create` path has to use the same cast so a copied coroutine keeps its owner, and I also need to check that callers now pass a store owner. A test should show that `create` keeps the owner and sets the receiver, and that the worker gets the same flag, list and value holders the coroutine made.